The startup and menu drawing code in GameStateManager is hard to read. The HUD width is worked out inline from the screen width when an existing half-screen-width value could be reused. The anchor arguments to drawing calls, for the menu logo and for the "loading" caption, are bare numbers like 17 and 33 rather than readable names. This is a cleanup: rendering must look exactly the same as before, only clearer to maintain.

At startup, GameScreen.hudWidth is set to GameEngine.screenWidth / 2, even though GameEngine.halfScreenWidth exists and is already used in this file for centring the logo and the loading text. The main menu draws the logo with anchor 17, and the loading screen draws its caption with anchor 33. Those values are the MIDP Graphics anchor bits: HCENTER is 1, TOP is 16, BOTTOM is 32. So 17 means TOP|HCENTER and 33 means BOTTOM|HCENTER. I'll write them as those named constant combinations so the output is identical and the intent is easy to see. The same kind of cleanup is going on in GameScreen and Actor2.

The one real risk is hudWidth. Using halfScreenWidth is only the same as screenWidth / 2 if halfScreenWidth is already set, and set to the same integer division, by the time this init code runs. If it is computed later, or from another source, hudWidth could become 0 or wrong. That would also break gaugeMaxWidth, which is hudWidth - 4. I still need to check where halfScreenWidth is assigned and in what order. It is already used here for centring, which suggests it is set early, but I shouldn't assume that. The colour literal 16776960 and the other magic numbers can stay as they are for now. A good check is that the HUD and gauge widths still match on odd and even screen widths, and that the logo and loading caption render in the same positions as before.